The bookings screen shows a scheduled ride's time and date shifted whenever the phone is not set to UTC. A rider in Caracas who books a ride sees it listed hours away from the hour they picked, and the date can slip to the wrong day. The booking's start already arrives as the city's wall-clock time, so the row, sheet and driver card should print exactly that hour and date on any phone, in any time zone. The scheduled-bookings test should also run on a phone set to Caracas and catch this.

The booking contract's `dateFormat()` and `timeFormat()` hand back `ResponseHandler.getInstance()`'s shared formats unchanged. Those formats print in whatever zone they hold, and that is probably the device's default zone from when the process started. But `startDate` on a booked trip already carries the city's wall time as though it were UTC. Formatting it in the device zone shifts it a second time: once by the backend's conversion, once by the phone's offset. The existing `scheduledBookings` test never sees this. It subtracts four hours from `start` and then formats with the same `ResponseHandler` formats the app uses, so it checks the app against itself. On a UTC test machine both sides agree.

I don't want to set the zone on `ResponseHandler`'s shared formats. Other screens use them for real instants that should follow the phone's zone. So the contract clones each format and sets the clone to UTC, and only the booking texts are affected. Cloning also leaves the shared instances alone, which matters because `DateFormat` is mutable. I'm keeping the patterns from `ResponseHandler`, so the output only changes on phones outside UTC.

The test has to imitate a phone in Caracas for real. Changing `TimeZone.setDefault` alone isn't enough, because `ResponseHandler`'s formats were built earlier with whatever zone was default then. So `Journey.newProcess()` gets a new step: it builds a fresh `ResponseHandler` through its private constructor and copies each public field onto the singleton. The formats then pick up the phone's zone the way they would when a new process starts. That relies on the formats being public fields of `ResponseHandler`, which seems to hold since the test reads them directly today. The test sets the zone to "America/Caracas" first and then calls `newProcess()`. An `@After` hook restores the default zone saved at construction, so other tests keep the zone they expect.

The expected text must not come from the app's own formats any more, or the test stays circular. I'll compute it with java.time: take `start` as an instant in "America/Caracas" and check that the driver line ends with the local time as HH:mm:ss and the pickup line ends with the ISO local date. The `ResponseHandler` import then goes away. Caracas has a fixed offset today, so daylight saving won't make this flaky. Near midnight the date comes from the same zoned value as the time, so it should still agree.

The test should pin down that on a non-UTC phone the row shows the city's hour and date, not hours shifted by the phone's offset. If `inUtc` were dropped, the Caracas default would shift the printed time and the assertion would fail. The cancel flow afterward stays as it is.